The update check looks up the store page by asking the runtime context for its package name. Under a JVM test host that name can differ from the build's application id, so the wrong page is looked up. It should always use the application id this build is published under.

Right now `doInBackground` builds the request URL by formatting `STORE_PAGE` with `context.getPackageName()`. On a device that is the application id, so real users see no difference. In a test host, though, the context is probably supplied by the harness, and its package name is not guaranteed to match the id the store lists. A test that checks which store page is requested, or stubs that URL, then breaks for reasons unrelated to the update logic. `BuildConfig.APPLICATION_ID` is fixed at build time and already includes any variant suffix, which is exactly what the package name resolves to on a device. Using it gives the same result on devices and a predictable one everywhere else.

I also update the class comment to say it reads the store page of this build's application id. I still need to confirm that `BuildConfig` resolves to the app module's class from this package, and whether `context` is still needed elsewhere in the class. The rest stays unchanged: parsing with `STORE_VERSION`, the comparison, and any failure reporting false. A test should check that the requested URL is the store page followed by the build's application id, and that a newer listed version reports true.